Several click and toggle handlers, starting with SettingsClickListener, assign an activity's INITIAL_STATE (or similar constant) to a local variable that is never read. This dead code clutters the handlers and misleads readers into thinking some state is being set. The handlers should be cleaned up with no change in behavior.

In SettingsClickListener.onClick, each branch of the switch on kind assigns SettingsInterfaceActivity.INITIAL_STATE to a local int state and then calls activity.showSlotPicker with 0, 1, 2 or 3. The variable is never read after any of those assignments, so it does nothing. Reading a static constant into a local has no side effect I can see, so dropping the declaration and every assignment keeps the behavior the same. The same pattern turns up in the toggle listeners, the profile runnables, the cam editor click handler and the about-pro callbacks, so I'm clearing those out too, to keep the cleanup consistent.

The dispatch stays as it is: default opens slot 3, and case 2 falls out of the switch into the trailing showSlotPicker(2). I'm not reshaping that control flow here, so the change stays small and easy to review. The constants themselves may still be used elsewhere, which I still need to check before deciding whether they can go. A test should confirm that each kind opens the expected slot.